The start-screen test only checks that tapping the two navigation-bar buttons opens the menu drawer and the video-settings drawer. Long-pressing those buttons is supposed to show a toast explaining what each hidden button does, and nothing verifies it. Without a check, that help hint could break or show the wrong text unnoticed. The test should cover it.

In MainActivityStartTest the loop walks a two-row int table pairing each navigation-bar button, R.id.open_menu_drawer and R.id.open_video_settings_drawer, with the drawer side it should open, Gravity.START or Gravity.END. It clicks the button, settles the DrawerLayout and asserts isDrawerOpen. The long-press help toast is never exercised, so nothing ties each button to its own hint string.

I'll give each row a third value, the expected string resource: R.string.nav_bar_hidden_menu_help and R.string.nav_bar_hidden_settings_help. In each pass I call performLongClick on the button first and compare activity.getString of that resource with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. Keeping it inside the existing table rather than writing a separate test keeps each button's id, side and hint together. The long press comes before the click so the toast is checked while the drawers are still closed. Because the second button's check runs after the first button's toast, comparing the latest toast to its own string confirms each button shows its own hint. Whether the app's long-click listeners already produce these strings still needs a look.